Script opcode 24 ignores its first operand, so a nested script that should play between curtains runs without them. Separately, when the party order is rebuilt, members who have left the order stay visible on the map. Both should follow the script's intent.

In the script interpreter, case 24 reads two values. It computes `flag` from the first, 1 when it equals 1, but then calls `runScript(false, ...)` regardless. The comment even calls the operand a pointer-alignment filler. So a script that asks for curtains around the nested script never gets them. I'll pass `flag == 1` as the first argument to `runScript`. Both operands are still read in the same order, so the script pointer stays where it is. A test should check that an operand of 1 draws the curtains and that any other value does not.

For the party code, the loop that clears `leader` for every non-null `partyMembers[i]` is the natural place to also clear `active`. Members still in the order are probably shown again further down, so only those who left stay hidden. I still need to confirm that later code really sets `active` again for members in the order. Otherwise everyone would vanish.